The Like screen has two lists, liked papers and liked comments, and both page in more rows as the user scrolls. It is unstable. Showing the loading footer in both lists conflicts, because one footer view cannot sit in two lists at once. Loading more rows can crash with the adapter-changed-without-notification error. Rebuilding a list can stack duplicate footers. Each list should show and remove its own loading footer, keep paging until all rows are in, and never crash while rows arrive in the background.

Today `onCreateView` inflates one `mFooterView`, and both `setPaperLikeList` and `setCommentLikeList` add it to their own list whenever rows remain. The paging methods fetch the next page on a background thread. There they append the fetched rows straight into `mBPUserPaperLikeList.arrUserPaperLike` or `mBPUserCommentLikeList.arrUserCommentLike`, then post only `notifyDataSetChanged` to `mHandler`. They also decide `mLockListView_paper` and `mLockListView_comment` on that same worker thread.

I see three causes. First, a single View can have only one parent, so one footer shared by two live ListViews is wrong. Depending on order, the second add fails or the footer ends up in the wrong place, and the comment path's `removeFooterView(mFooterView)` may target a view that lives in the other list. Second, the lists being mutated are the adapters' backing lists. Growing them off the main thread while the ListView may be laying out is what triggers the "content of the adapter has changed but ListView did not receive a notification" crash. Third, the set methods add a footer with no check, so calling them again on an existing list stacks another footer.

The fix is to give the comment list its own `mFooterView_comment`, inflated from the same layout, and use it in both its add and its remove. I considered keeping one footer and moving it between lists, but both lists exist at the same time, so a second inflated view is simpler and clearer. I also move each `addAll` into the posted runnable, right before `notifyDataSetChanged`, so the backing list only changes on the main thread, next to its notification. Wrapping the list in synchronization would not help, because the ListView needs the change and the notify to happen together on its own thread.

Moving the merge changes when the lock check can run. If the lock stays on the worker thread, it would read the old size and nearly always unlock. So I post the lock decision to `mHandler` as well. Handler messages run in the order they are posted, so the merge runnable always runs before the lock runnable, and the lock sees the merged size. This also keeps both flags on the main thread, where `onScroll` probably reads them. A null response still skips the merge and falls through to unlocking, so a failed fetch is retried on the next scroll.

The comment path decides on the worker thread whether to remove the footer. That check currently compares the already-merged size with `nTotalRowCount`. After the merge moves, it has to compare the current size plus the fetched page size instead, which matches what the paper path's comment describes. I'll update the explanatory comment to match. The removal post is queued before the merge post, which is fine, because removing the footer does not depend on the rows. In both set methods I add `getFooterViewsCount() == 0` to the footer condition, so the footer is still added before `setAdapter` but only once.

A test should load both lists and scroll each to the end while pages arrive. It should show no adapter-change exception and no parent exception. Each list's footer should disappear from that list only once its rows reach the total. After completion, further scrolling should not fetch again, while a null response should leave the list unlocked. Calling either set method twice should leave exactly one footer.